The tally class that counts active spark attacks and their kills uses names that hide its purpose: hud, primaryCounter/secondaryCounter, and methods like resetPrimary and reportIfEmpty that increment or decrement rather than reset. Callers such as the spark animation are hard to follow. Rename things so they describe what they do, with unchanged behaviour.

Today Tally keeps two JitterCounter fields and a GameView reference. resetPrimary increments the first counter. reportIfEmpty decrements it, and once the result is zero or below it calls awardBadges with the encoded string, the second counter's value and 2. resetSecondary increments the second counter. The names are misleading: nothing is reset. Judging from SparkAnimation, the first counter tracks live sparks (bumped in its constructor) and the second tracks enemies killed (bumped when target.isDead()). So I'll call them sparkCount and killCount, and the methods addSpark, endSpark and addKill. The field hud becomes view, to match how the rest of the code names GameView.

This is a rename only. The decrement-then-compare on <= 0, the arguments passed to awardBadges and the encoded string all stay exactly as they are. Every caller has to move to the new method names. SparkAnimation needs this for addSpark and addKill. Whatever calls reportIfEmpty still needs a look so it switches to endSpark. A test should check that badges are awarded once, only after the last active spark ends, and with the kill count at that moment.